Tearing down the red packet rain view freezes the UI thread. The teardown waits for the animation thread to finish (up to a second) and then for the image loading pool to drain (up to another second). Separately, the animation code can crash with a null pointer error. This happens when teardown clears the view's handler between the moment the animation code checks it and the moment it posts the next frame or shake task. Teardown should return promptly without waiting on background work. Animation steps that race with teardown should end quietly instead of crashing.

The slow part of teardown is in destroy2, which runs on the UI thread. It calls quitSafely on handlerThread and then join(1000), so it can stall for up to a second on the animation thread. It then calls shutdown on imageExecutor and awaitTermination(1000, TimeUnit.MILLISECONDS), with shutdownNow only as a fallback. That is a second wait of up to a second before the view is actually released. Neither wait buys us anything. The fields are nulled right afterwards, and nothing checks whether the background work actually stopped.

The crash is a check-then-act race. startShake and movePacket run on the animation thread. They test redPacketRainView.handler for null, then read the field again to call post or postDelayed. destroy2 can null the field on the UI thread between those two reads, and the second read then throws. movePacket does this in two places: the paused/retry branch posting PacketRetryTask, and the frame loop posting PacketFrameTask. startShake does it when posting ShakePacketTask.

For the race, I will read the field once into a local Handler at the top of each method. Every post and the early-return null checks will go through that local. The early-return guard already bails when the local is null, so the later PacketFrameTask post always has a non-null handler even if the field was cleared meanwhile. I'll add a short comment explaining why the local exists, so nobody inlines it back. An alternative would be to synchronize on the view or make the field volatile and guard both sides. That adds locking on a 16 ms frame loop and still doesn't cover a post landing just after quit. A single local read is enough here. Posting to a Handler whose looper has quit does not throw in Android as far as I know; the message is dropped, and teardown wants exactly that.

For teardown, I will keep quitSafely and drop the join. The thread finishes its current message and exits on its own. For the executor, I will call shutdownNow directly, which interrupts a running image load instead of waiting on it. That means the TimeUnit import is no longer needed. One edge case: an animation message may still be running after destroy2 returns, and it may touch other fields that destroy2 clears, not just the handler. movePacket and startShake still need a look for that. Another: an interrupted image load must not report an error or touch a destroyed view. AdImageHelper and the tasks submitted to imageExecutor still need a look to confirm they tolerate interruption, probably by dropping the result.

A test should pin down four things. First, destroy2 returns without blocking, even while the animation thread is busy in a long message and an image task is sleeping. Second, the image task sees an interrupt. Third, if handler is nulled after movePacket or startShake has read it, the method does not throw, and the pending task is either posted to the old handler or dropped. Fourth, once destroy2 has run, no new frame tasks keep rescheduling themselves.